On current Android devices, bulleted and numbered lists in an article lose the app's own formatting. Each item should read as a tab, a bullet and the text, with a blank line between items, but the platform's default list layout appears instead. Article titles that start with "0" also lose one character too many. A title like "05" should show as "5", matching how the list shows it. The title should not be cut to an empty string or to the wrong text.

The article screen runs Html.fromHtml with this fragment as its Html.TagHandler. In handleTag it tracks "ul" and "ol" in parent and probably writes the tab-plus-bullet or number prefixes for "li". Since Android 7, Html parses ul and li itself, so those tags probably never reach handleTag and our formatting is skipped. I can't change which tags the platform claims. Rewriting the tags with a version check would split behaviour across API levels. The plan is to rename ul, ol and li to list_ul, list_ol and list_li in the HTML string, right after the existing blockquote and h2 replacements. Unknown tags always go to the tag handler. At the top of handleTag I strip the "list_" prefix, so the existing branches work unchanged. The pattern "<(/?)(ul|ol|li)>" matches only bare tags. Tags with attributes would slip through, so the article HTML probably needs a look to confirm it has none.

The header fix is separate. For a title starting with "0", substring(2) drops the digit after the zero too, so "05" becomes empty. Using substring(1) drops only the zero. The comment above that code should be updated to match. The "ends in 01–09" branch stays as is. A test should open a week article and check that the text has "\t\u2022 item\n\n\t\u2022 item". It should also check that the action bar title reads "Week 1", along with a leading-zero case.